The prefecture master repository, like its sibling repositories for lines, stations and area genres, calls its data-access layer through one- and two-letter method names and a query-builder type imported from an unclear package. Nobody can tell at a glance which call clears the table, loads rows, inserts or counts, so the code is hard to review and easy to break. I want these repositories written against the persistence library's readable, documented API. Behaviour must stay the same: null when nothing matches, the first row when several do, and a count check for existing data.

MasterPrefRepository currently works through calls whose meaning I can only infer from context. clearData calls b() with no arguments, deleteDataWithId passes an entity to b, getAllData uses h() and getDataForId uses h(id). insertOrUpdate calls g on the cast entity. The query methods get a builder of type f from i(), add a condition with a(...) using a property's a(value), and read results with d(). hasData chains i().b().b() and compares the result with zero. The comments are the only clear statement of intent: one stored row is enough for hasData to be true, and the pref-code and pref-name lookups return null on no match or else the first row.

I am replacing each call with the named greenDAO method whose meaning fits both the call site and its comment. These are deleteAll, delete, loadAll, load and insertOrReplace. Queries use queryBuilder, where, eq and list, and the count uses buildCount().count(). The method name insertOrUpdate argues for insertOrReplace over a plain insert. I could leave the code alone and add comments, but that keeps depending on names nobody can check. Wrapping the old calls in helper methods would hide the problem rather than fix it.

The same mapping has to be applied to the other repositories so they all agree. The line and station repositories also delete by a business key. There the c().b() chain becomes buildDelete().executeDeleteWithoutDetachingEntities(), and the area-genre repository's delete-by-pref-code probably needs the same. I still need to check that the build actually resolves the de.greenrobot.dao package and that the generated DAO classes extend its base DAO. Otherwise none of these names will compile. Some behaviour carries over untouched: if getDataForId finds nothing, deleteDataWithId passes null to delete and probably throws, and a non-MasterPref argument to insertOrUpdate still fails the cast.

Tests should check that clearData empties the table and that hasData is false on an empty table and true after one insert. Calling insertOrUpdate twice with the same key should leave one row, not fail. getDataForPrefCode and getDataForPrefName should return null for an unknown value and the first row when there are matches. load by id should return what was stored, and loadAll should return every row.